The Swedish-specific texts, the formatted config tip when adding a camera and the alternate motion-detection title, are chosen by reading the language straight from SharedPre. That can disagree with the language the rest of the UI actually uses. These checks should follow the app's own language source instead, so Swedish users consistently get the right wording.

In AddCameraWaitConfigActivity, the tip formatting with bold, underlined and red spans runs only when LanguageUtil.checkLanguageType("121", …) passes and SharedPre.getInstance(...).getLanguage() trimmed starts with "sv". CameraSetAlarmActivity gates public_motion_detection1 the same way. So the second half of each check reads a stored preference directly instead of asking LanguageUtil, which already owns the first half and the string lookup. If the stored value and LanguageUtil's notion of the language drift apart, the Swedish branch fires or is skipped wrongly. I'll switch both call sites to LanguageUtil.getLanguage(context) and keep the trim().startsWith("sv") test. The SharedPre imports then go unused in these two files and can be dropped.

I still need to check that LanguageUtil.getLanguage never returns null, because the chained trim() would crash. A test should confirm that an "sv" language plus the "121" type picks the Swedish tip and title, and that other languages keep the default text.